When a work task is cancelled or refused, its state is set with bare numbers: 5 for cancel and 4 for refuse. Nobody can tell what those values mean without digging, and a typo would pass silently. The cancel and refuse screens should state these statuses by name so the intent is clear.

In WorkTaskCancelActivity, once the cancel is recorded, the code calls setTaskState(5) on either the pool task or the out-of-time task, then sets the update time and caches the task. RefuseWorkTaskActivity does the same with 4. These magic numbers carry the whole meaning of the state change. They are also repeated in both the in-time and out-of-time branches of each screen, so a mismatch between screens or branches is easy to miss.

I'll use the named constants in com.dorrivel.app.names.WorkTaskStatus, CANCEL and REFUSE, and change both branches in both activities together. The values have to stay 5 and 4. Cached tasks and whatever reads taskState depend on those numbers, so I need to check that the constants hold exactly those values. Other places that still pass raw state numbers probably deserve a look later. A test should confirm that cancelling leaves state 5 and refusing leaves state 4, for both WorkTask and WorkTaskOutTime.